The navigation direction classes with optional primitive arguments (ViewTransaction and ViewHistory here, plus similar classes in the other Directions files) throw NullPointerException from equals, hashCode and toString whenever an optional boolean or long argument was never set. That means an unset direction can't be logged, put in a set, or compared in a test without first calling every setter. These three methods should work for any combination of set and unset arguments, and they should still tell directions apart when their arguments differ. The class comments that warn about the requirement should then be corrected.

Right now ViewTransaction keeps its arguments in a HashMap, and getIsCreating, getGroupId and getTransactionId unbox the stored value. If the key is missing, the map returns null and the unboxing throws. equals already compares containsKey on both sides for each key, but then it calls the getters without a guard. hashCode and toString call them unconditionally. So a freshly built ViewTransaction with nothing set throws from all three methods. ViewHistory has the same problem with its optional userId, even though groupId is set at construction. The class comments even document this as a precondition, which shows the limitation is known and not accidental.

The root cause is that these methods go through getters that assume the key is present, while the arguments are optional by design. equals and hashCode are things collections and test frameworks call implicitly, and toString gets called by loggers and debuggers. None of them should depend on the caller having filled in every optional field.

I'll guard each primitive access with arguments.containsKey. In equals, the existing containsKey-mismatch check already returns false when one side has the key and the other doesn't. So once both sides agree, I only need to compare values when the key is present, and two directions that both lack a key count as equal on that key. In hashCode, an absent boolean contributes 0 through the short-circuit, and an absent long contributes 0 through a conditional. A missing long then hashes the same as a stored 0, and a missing boolean the same as false. That is only a collision, not a contract violation, because equals still separates them through the containsKey check. For toString I'll print arguments.get(key) directly. For a present Boolean or Long that produces the same text as before, and for an absent key it prints "null" instead of throwing.

I considered changing the getters to return defaults when the key is missing, but that would change their public behaviour and hide a misuse for callers who rely on values they never set. The getters stay as they are, with their documented need for the key to be set. I also considered storing defaults in the constructor. That would blur the difference between set and unset, and it would change what containsKey-based logic elsewhere sees. Guarding at the point of use is the smallest fix that keeps existing semantics for fully populated objects. Object-typed arguments such as transactionParams and transactionType already null-check in hashCode, so they need no change.

The same pattern appears in the other Directions classes: ViewGroups and ViewTransaction in UserFragmentDirections, ViewTransaction in GroupHistoryFragmentDirections, and ViewUser in GroupSettlementsFragmentDirections. They get the identical treatment, and their comments that describe the old requirement get trimmed so they no longer mention equals, hashCode or toString. Other Directions or Args classes probably follow the same template and still need a look for unguarded getter calls in these methods.

Tests should pin several things down. Two ViewTransaction instances with nothing set are equal, have equal hash codes, and produce a toString that contains "isCreating=null" without throwing. An instance with groupId set is not equal to one without it. Two instances with the same values set are equal and hash equally. Instances whose set values differ are not equal. For ViewHistory, an unset userId no longer throws, and toString still prints groupId. Toggling isCreating between unset and false should stay unequal even though the hashes match.